The camera recording helper still depends on a project single-wrapper utility and its scheduler accessor, and it still asks an older record-video file helper for output paths. Both are going away in the wider cleanup, which includes moving BitmapConverter into h5. The camera module should build against the current helpers, and segment recording plus the background merge of multiple segments should keep working as before.

CameraHelper writes each recording segment to the index-0 file, which prepareMediaRecorder gets through RecordVideoFileHelper.getVideoFile. When stopRecording finds more than one path in v4, it builds a Single with SingleUtil.create and subscribes on RxSchedulers.singleSchedulers(). Inside that block it takes a file keyed by currentLazyTime, points currPath at it, merges the segments, and resets v4 to the merged path. I plan to keep that flow exactly and only change what it depends on. The file paths will come from VideoFileHelper.createVideoFile, and I will use RxJava directly: Single.create<Boolean> with Schedulers.single(). I am picking the plain RxJava single scheduler over another wrapper because it is probably the same single-threaded scheduler the old accessor returned. That keeps the serial ordering the comment describes, where currPath changes only once the block runs.

I still need to check that VideoFileHelper.createVideoFile gives the same path for index 0 and for a timestamp as the old helper did. The merged result is still fire-and-forget and still has no error handler. A test should confirm that two segments merge into one path in v4 after the single scheduler drains, and that a single segment is left alone.